Scheduling the nightly traffic journal aggregation after 23:59:10 sets an alarm time that is already past, so the aggregation probably runs at once instead of at the next 23:59:10. The alarm should always land on the next upcoming 23:59:10. The service also stops itself explicitly at the end of handling, which may cut off work still queued. Both should be fixed so daily aggregation runs once, on time, and completely.

The scheduling code builds a Calendar set to today's 23:59:10.000 and never moves it forward. Its own comment admits that once that time has passed the target lies in the past. An alarm set in the past probably fires immediately, so starting or rescheduling late in the day triggers an aggregation too early. The 10-second gap after TrafficJournalOutputService's 23:59:00 alarm also exists so the journal is written first, and an early firing breaks that ordering. I'll compare the computed time with System.currentTimeMillis() and add one day when it is less than or equal to now. Using less-than-or-equal means an exact 23:59:10.000 also rolls to tomorrow. Adding a day through Calendar handles month and year boundaries. I'll update the comment to match.

Separately, onHandleIntent ends with stopSelf(). An IntentService stops itself once its queue is empty, and a bare stopSelf() probably stops it even when intents are still pending. So I'll drop the call and leave the handling flag reset and the broadcast as they are. Tests should check three cases: a time before 23:59:10 gives today, a time after gives tomorrow, and exactly 23:59:10 gives tomorrow.